The buy panel's method for switching its layout between vertical and horizontal is called setOrientation2, which is an unclear name. It should be setOrientation, so the product panel and branding hooks that restyle the buy panel use a plain, obvious name. Behaviour must not change.

Today BuyPanel.setOrientation2 casts its view to a LinearLayout and calls setOrientation on it. ProductPanel calls it with VERTICAL when discount.percent is above zero and the button shows the formatted discount price. Otherwise it calls it with HORIZONTAL and uses the brand's price label. FavouritesBrandingHook.applyStyle calls it with 1. The trailing "2" adds nothing, so I will rename the method to setOrientation rather than add a second method beside it. A plain rename leaves no dead duplicate to keep in step.

The cost is that every caller has to move in the same change. That means both branches in ProductPanel and the call in FavouritesBrandingHook. Other BrandSpecs subclasses probably call it too, and they still need a look. I also need to check that BuyPanel does not already define or inherit a setOrientation(int) that would clash. A test should confirm the panel is vertical with a discount and horizontal without one, and that applyStyle still sets vertical.